In CLSpotBitmap, the local variables in the horizontal and vertical spot-drawing methods have names that no longer describe their contents. In the horizontal method, nDrawH holds the scaled width of the right part, not a height. In the vertical method, nDrawW holds the scaled height of the bottom part, not a width. A comment even has to warn readers about this. The names should say what each value is, so the rectangle math can be read and changed safely. The drawing output must stay exactly the same. Similar unclear names in CLTextView should be cleaned up too.

Each spot method in CLSpotBitmap draws a bitmap in three pieces. In the horizontal method, the part left of nSpotX is scaled by view height into a rectangle nDrawW wide. If that already reaches nWidth, the method returns early. Otherwise the single column at nSpotX is stretched across the gap. Last, the part from nSpotX to the right edge is drawn into a rectangle ending at nWidth. The vertical method does the same with the axes swapped. Rows above nSpotY are scaled by width, one row at the spot fills the gap, and the bottom part is placed at the end of the view.

The problem is naming. In the horizontal method both locals are widths. nDrawW is the left width. nDrawH is first set to nBmpW - nSpotX and then scaled by nHeight / nBmpH, which makes it the right width. The comment "nDrawH here is the width of the right part" exists only to correct the name. The vertical method turns this around: nDrawH is the top height and nDrawW is the bottom height. So the same two names mean different things in the two methods, and in half the uses the W/H suffix is wrong. Expressions like nWidth-nDrawH read like a unit mistake even though they are correct.

I will rename the variables by role. In the horizontal method they become nLeftW and nRightW, and in the vertical method nTopH and nBottomH. Side plus axis is enough to check every rectangle by eye: dRc for the stretched column runs from nLeftW to nWidth-nRightW, and the bottom part starts at nHeight-nBottomH. I considered keeping the old names and adding more comments, or declaring one variable per phase. I chose plain renames because the comments are what currently carry the meaning, and the names should carry it instead. I will reword the comment on the right part so it no longer has to explain the name. The example in the left-part comment (a 100x50 bitmap, spot 30, view height 100, giving 60) keeps its number, and only the variable name in it changes. The Korean comments describing the height- and width-based cases stay as they are.

This is a pure rename, so nothing should change at the edges. The integer division order is kept exactly: the multiply happens first, then the divide by nBmpH or nBmpW. Rounding therefore does not move. The early-return conditions nLeftW >= nWidth and nTopH >= nHeight are the same comparisons as before. The one-pixel source slices, nSpotX to nSpotX+1 and nSpotY to nSpotY+1, are not touched. Any existing problems, such as a spot at the bitmap's last column or row, or a zero-sized bitmap, are neither fixed nor made worse by this work.

The same cleanup covers CLTextView. changeTextSize takes a parameter called resId, but it stores the value as a raw pixel size, not as a resource id. It becomes textSize so callers are not misled. In getTextHeight, the StaticLayout local named g becomes layout. Callers of changeTextSize probably pass literal sizes, and the parameter name does not affect call sites. Still, I want to check that none pass an R.dimen id expecting it to be resolved, because that would be a separate bug.

For verification, a test should fix the destination rectangles for a few bitmap and view sizes. It should include the example above and a case that takes the early return, and assert that the drawBitmap calls get the same source and destination rectangles as before. This confirms the refactor is behaviour-neutral.